Across the UI screens, label and actor alignment is set with bare integers such as 1 and 2, whose meaning is unclear to anyone reading the code. These should be replaced with libGDX's named alignment values so the intent is readable and the layout behaves exactly as it does now.

The pause screen centres its "TẠM DỪNG" title by calling setAlignment(1). In libGDX, 1 is the value of Align.center, so the behaviour is right but the literal hides it. The same habit runs through the other dialogs and screens. Some calls also pass 2 to setAlignment or to the three-argument setPosition, and that value is Align.top. A reader has to know the bit flags to tell centring from top alignment. The fix is to swap each literal for the matching Align constant, 1 for center and 2 for top, and add the com.badlogic.gdx.utils.Align import.

I am not defining local constants or a helper, because libGDX already provides Align. Each value has to map exactly, or the layout moves. 1 and 2 map cleanly, so nothing should change on screen. The real risk is reading a 2 as center by mistake. I still need to search the rest of the project for raw alignment numbers in the remaining screens. A visual check of the pause title's position before and after is enough to confirm nothing moved.